In the form document editor toolbar, two ImageView bindings are still called colorButton and widthButton, but the screen now treats those views as a clear button and an eraser button. Code that uses the binding expects the names clearButton and eraserButton. Until the binding exposes those names, it does not line up with the rest of the editor and the editor will probably not build.

The binding implementation currently does two things with these views. It clears their mapping tags after the fields take hold of them. In its dirty-flag block, under the 0x5L mask, it wires colorButton to the color picker click listener and widthButton to the line thickness click listener. The abstract binding class declares these fields and takes them as constructor parameters in a fixed order. Renaming them there to clearButton and eraserButton means every reference in this implementation has to follow. The parameter order stays the same, so the super call that passes the bound views should keep lining up. I still want to check it.

I am keeping this to a pure rename. Each view keeps the listener it has today: the former color button still gets the color picker listener, and the former width button still gets the thickness listener. Whether those listeners belong to the renamed views needs a separate look against the layout and the fragment. I also need to update the layout ids and any fragment code that reads binding.colorButton or binding.widthButton. A test should confirm that both views resolve and have their tags cleared, and that tapping each one fires the same handler it fired before.